When someone taps an IM notification while the home screen is already open, the splash screen opens again. It should then hand off to the home that is already running. Right now there is no check that this happens: that the home comes forward instead of a second home being stacked on top, that it switches to its messages tab, and that the splash gets out of the way. A duplicate home or landing on the wrong tab makes a notification tap feel broken. I want this behaviour in place and guarded by a test.

The test class for the home activity builds `RMainActivity` in `setUp` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws the controller away. After that it drains every activity the home starts on its own, so those don't get in the way of the checks. Because the controller is gone, a test has no means of sending a new intent to the running home. A notification tap on an already open app reaches the app exactly that way, so I need to keep the `ActivityController` in a field and read `main` from it.

The scenario starts the splash on top of the open home. The splash forwards to the home with some intent. Robolectric does not apply launch modes on its own, so asserting that "no second home appears" inside the emulator would prove nothing. Instead I take the splash's next started intent and resolve it through the package manager. Then I assert two things: the target is `RMainActivity`, and its declared `launchMode` is `ActivityInfo.LAUNCH_SINGLE_TASK`. That pins the manifest contract that gives the real device a single home. With that settled, I simulate what the system would do with a singleTask target: I pass the same intent to `controller.newIntent`. This tests the home's new-intent path rather than its cold-start path, which is the path that matters here.

After the intent arrives, the home's `ViewPager` (`R.id.viewpager`) should be on item 3, the messages tab. The splash should also report `isFinishing()`, so it doesn't linger in the back stack. In the test the splash is built without any extras. So whatever tells the home to show messages must travel inside the intent the splash starts, or be implied by a splash-started relaunch. I still need to look at how the splash and the home's intent handling agree on that. The home's new-intent handling probably needs changes too, so that it switches tabs instead of ignoring a repeat intent. The manifest entry may need its launch mode set as well. The existing `OpenAppFromH5Bean` extra is put as null in setup, and that case has to keep working.

The test should pin down four things: the resolved target class, the singleTask launch mode, the current tab index after `newIntent`, and the splash finishing. Each of these alone would miss one way the hand-off could fail.